Requesting a share token from the share-everywhere screen depends on a user context on the patient session, and the test portal sign-in session may not provide one. The request should take its Interconnect URL fallback, MyChart authorization token, locale and device ID from the signed-in caregiver. Then the share-everywhere screen can fetch and show a token against the portal server replacement.

Right now ShareTokenServiceProvider builds the service request from the patient context. It first tries the proxy's Interconnect web service URL. If that is blank, it falls back to getUserContext()'s URL, and after that to the registered URL. Later it unconditionally calls getUserContext() for the MyChart token, the locale and the device ID. The caregiver is the account whose credentials and device actually make the call, so getCaregiver() is the right source for all four values. The session that PortalPatientSession builds for tests probably populates the caregiver, so the user-context path likely fails or yields nothing there. I'll swap getUserContext() for getCaregiver() in every place. I won't add a fallback between the two, because that would keep two sources of identity. The null check on the URL fallback stays. The header block still dereferences getCaregiver() without a guard, so a context with no caregiver would fail there. Whether every real caller provides a caregiver still needs a look.

The test fake needs more: the organization must answer getTheme and getTenantId, so the screen renders. A Robolectric test should sign in against the portal server stub and confirm a token request for "Dr. Smith". It should then assert that the share-token view appears with a 10-character token.